The invoicing test in the payments screen suite only checks that a "Espera un momento" progress dialog does or does not appear. That does not show that an invoice request is refused when required fields are missing, or that a complete request is actually stored. The test should check the real outcome on the account. After submitting with fields missing, the account has no bills. After filling RFC, address, e-mail and postal code, it has exactly one bill carrying that RFC and a valid account id.

Right now the billing part of PagosTest fills in the razón social, taps enviar with RFC, address, e-mail and postal code still empty, and then asserts that no "Espera un momento" dialog is present. After the fields are filled it waits for that dialog to appear and then to disappear. Both checks are about UI timing, not results. The dialog can come and go between settle polls, so asserting that it appears is fragile. A missing dialog also says nothing about whether a bill was created.

The suite already queries backend state with helpers: card() calls AddPaymentCardTask and cards() calls PaymentMethodsTask through call<>. I'll add a matching bills(id) helper that runs ListBillTask for the account and returns its list. After the incomplete submit, the assertion becomes bills(id).isEmpty(). After the complete submit I still wait for the progress dialog to close, so the request has finished. Then I require bills(id).single() and check that its rfc equals "FAEV800101AB1" and its accountId is greater than zero. single() also catches duplicate submissions. The imports for Bill and ListBillTask go in with the helper.

The list property has a !!, so a null list fails loudly instead of passing. The shared row() helper in ScreensTest only looks at RecyclerView children that are already laid out, so a target row below the fold can never match. I'll change it to scroll the list by 100 while it searches, so longer lists on these screens still resolve. It probably matters wherever rows pile up, for example once an account has several cards or bills.